Several test helpers each clear the app's click-guard state by reflection. They reset ClickUtils' last click times and re-enable ButterKnife's debouncing, and each copy is written differently. Each one sets this up on its own. The reset should live in one shared place that runs before every test and can also be called between clicks, so a missing reset can no longer leave tests flaky.

Right now the login Taps helper has a reset() that clears ClickUtils.lastClickTimes and sets DebouncingOnClickListener.enabled back to true by reflection. MineSupport.rearm, MineTestSupport.clearClicks and LocationScreensTest.setUp each repeat the same logic with small differences, and some clear only one of the two guards. TestIsolation already clears the click times in onSetupApplicationState. It also re-enables debouncing there, but only when a main looper exists, because that class needs the looper to load. That same branch also waits for a quiet server and resets the loopers.

I'll pull the click part out into a public static clearClickGuards in TestIsolation, keeping the looper check. The server wait and the looper reset stay in onSetupApplicationState as their own step. Since the plugin already runs before each test, Taps.reset can be deleted outright. Its callers, probably login tests, will need a look. The mid-test helpers call clearClickGuards instead. A test should tap the same view twice in a row and check that both taps register, and it should also pass no matter which test ran before it.